When an upload has already finished, the progress view shows the done tip again each time it is started. Every showing schedules another "upload ok" callback three seconds later, so the callback fires several times and the form behind it can be submitted more than once. It should fire only once per finished upload.

In setTipContent, reaching 100% calls setTipOk and then posts an anonymous Runnable with postDelayed for 3000 ms. That Runnable calls callback.onUploadOk with the id captured at that call. Nothing keeps a reference to it, so a pending one cannot be cancelled. The start path, when isUploadDone(itemId) is true, jumps to the end and calls setTipContent(itemId, 100) again. Any repeated 100% tip therefore queues another delayed callback, and the listener runs as many times as the tip was shown.

I will store the Runnable in a field, uploadOk. Before posting a new one I call removeCallbacks on it, so a later 100% tip replaces any callback still pending and only the newest one runs. I prefer this over a "already fired" flag because the latest id and timing stay correct, and a flag would need resetting. I will also fix the start-path comment that describes the repeat. The activity test should assert that exactly one submission is sent, using single() instead of first().